The Bluetooth service exposes the standard characteristic 00002a27 under a name that calls it the firmware revision, but in the standard assigned numbers that UUID is the Hardware Revision String. The mislabel leads readers and callers to think they are getting firmware information when the device actually reports its hardware revision. The public constant and the code that reads and broadcasts it should name the characteristic for what it is, with no change in runtime behaviour.

Today the `FIRMWARE_REVISION` constant in `BluetoothService` holds 00002a27-0000-1000-8000-00805f9b34fb, next to `SOFTWARE_REVISION` at 00002a28. The read callback checks for either of these, sends EXTRA_TYPE 2 for the first and 3 for the second, and puts the value in EXTRA_DATA as a trimmed string, or null when the value is null. The UUID and that handling are right. Only the name is wrong, because 0x2A27 is the Hardware Revision String, and the Firmware Revision String is a different assigned number.

I could instead point the constant at the real firmware characteristic, but that would change which value the device sends and what type 2 means to receivers. Nothing says the device has that characteristic at all. So I rename the constant to `HARDWARE_REVISION` and keep its UUID, keep the branch in the callback, and keep the type code at 2. Broadcast receivers see no difference.

The constant is public, so every reference has to move with it. In `SmartDeviceManager`, the read call that passes `BluetoothService.SMARTDEVICE` with this characteristic needs the new name. Other callers, including any outside this class pair, probably still need a check, since the old name will no longer compile. The manager method that starts this read may also be named for firmware, and that needs a look. A test should confirm that the constant still equals the 0x2A27 UUID. It should also check that a read of that characteristic still broadcasts EXTRA_TYPE 2 with the trimmed string, and that a null value still gives a null EXTRA_DATA.